Several helper methods in the doorbell settings screen return raw `SingleSource` values. Their callers lose the element type, which leads to unchecked-conversion warnings and casts wherever these helpers are chained in Rx pipelines. I want each helper's return type to state what it actually emits, so the compiler checks the chains and readers can see the result types.

Three private helpers in DoorbellSettingsActivity return raw `SingleSource`. These are `updateUserSettings`, `updateDoorbellSettings` and `updateDoorbellInfo`. The first two end by returning AugustAPIClient calls whose result is a Boolean. That matches the Javadoc saying the save's Boolean result is unused, and `updateDoorbellInfo` takes that Boolean. `updateDoorbellInfo` returns `doorbellRepository.updateDoorbellInfo(doorbell)`, which probably emits the refreshed `Doorbell`. Because the types are raw, anything that uses them in a flatMap loses type inference and gives unchecked warnings. I will parameterize them as `SingleSource<Boolean>`, `SingleSource<Boolean>` and `SingleSource<Doorbell>`. I prefer this to casting at the call sites. The same cleanup is happening in sibling classes, such as the fragment's `fetchUpdatedDoorbell`.

For this to compile, the underlying client and repository methods must really return Singles of those types. If `updateDoorbellSettings` builds its request from the JSON through a different client call, I still need to confirm that call returns a Boolean. The subscribers downstream may now infer stricter types, so I need to check that their lambdas still fit. The behaviour does not change. A build with no new warnings, plus the existing settings-save flow (saving, then refetching the doorbell), is the check I need.